The API client's response handling still uses the old response accessors. It should use the shared response type, and error callbacks should receive the exception that ended the request, not just a message string. That way callers can tell timeouts and TLS failures apart from HTTP error statuses.

Today the success path reads the body with response.body() and reports response.code(). The failure path reports response.code() with response.message(). I am moving this method to the new response interface. The body there can be read only once, so I read it once through getBodyString and pass that same string to the callback and to the later parsing for ApiMonitor. Reading it a second time for parsing would find nothing. Status goes through getErrorCode on both paths, and failures hand over getException.

onError's second parameter now carries an Exception, so the callback interface and every implementation probably need their signature updated; I still need to check them. getException may well be null when the server answers with an error status rather than the transport failing, so receivers must tolerate null. ThrowableUtils.describe already returns null for that case. The code in the parsing branch that calls ApiMonitor.record also needs a look, since it now takes this response type. A test should pin three things. A successful call delivers the code and the body exactly once. An empty body leaves the model null. A failed call delivers the code and the exception, including a null exception.